The three repository request block classes have generic names (RepositoryFetchBlock, RepositoryRequestBlock, RepositoryPollBlock) that say nothing about what each one loads. Readers of the retry setup in ScreenCallback and of the tests cannot tell sections, TV channels and streamer apart. Each class name should state the data it fetches.

Each class wraps a ServerRepository and is a suspend () -> Any? whose invoke does one job. RepositoryFetchBlock runs SectionsRequest for the main menu sections. RepositoryRequestBlock calls getTvChannels. RepositoryPollBlock asks StreamerNumberFetcher for the streamer address. The doc comments already say this, but "Fetch", "Request" and "Poll" are near-synonyms, so at the call sites in ScreenCallback, where a RetryConfig's request is set, you have to open the class to know which call is being retried. I'll rename them after their data: SectionsBlock, TvChannelsBlock and StreamerBlock. Bodies, constructor parameters and the unused Continuation argument stay as they are.

This is a pure rename, so every reference has to move with it. That means the assignments in ScreenCallback's branches 9, 19 and 20, plus the import and usage in BackendTest. I'll search the project for any remaining uses. Behaviour doesn't change: branch 19 keeps its 10000 ms delay and 5 attempts. The existing sign-in test, which loads sections through SectionsBlock, should still return films, serials and kids.